Our Facebook code refers to the SDK through short, unclear names like com.c.a.m, com.c.a.i and com.c.a.f, which are hard to read and maintain. Every caller, including the photo upload response listener, should refer to the Facebook Android SDK's named classes instead.

The photo upload listener's callback does three things. It logs the response. It parses the response with com.c.a.m.c and reads "src" from it. Then it posts a ShowPhotoSrcRunnable through runOnUiThread. A JSONException is logged as "JSON Error in response", and com.c.a.i is logged as "Facebook Error" with its message. Nobody can tell from those names what is being caught or called. I want com.facebook.android.Util, FacebookError and Facebook used in their place.

This is a rename only, so behaviour must not move. The try body, the two catches, their order and the log text all stay as they are. The call names c and a stay too. I should check that the named SDK classes really expose those members with the same signatures.

The same rename has to land everywhere at once, or the build breaks. That covers MeNameResponseListener, FacebookUtil, BackgroundSyncTask, FacebookLikes, RequestCallback and the import in MessageWrapperListActivity. I keep the fully qualified names rather than adding imports, because that matches how the surrounding callers are written.

A test should pin down two things. A reply without "src" is only logged and posts nothing. An error reply reaches the FacebookError branch.